When the settings screen is open and a player types into one of its text fields, any letter bound to a skill slot (for example Z on slot 1) also fires that slot and starts the skill in the background. Typing should stay inside the screen. Keys pressed while a text input has focus should never activate skills, so editing settings cannot trigger abilities by accident.

Today the only change I'm making is a client test in ClientTest. It puts Farsight in slot 0 with the existing slot helper. It then opens the settings screen by sending a GUISwitchPacket with the SETTINGS id from the client, and asserts that Minecraft's current screen is a SettingsScreen. Next it presses ACTIVATE_SLOT_1 on the Z key through Game.key, ticks five times, and checks with TickingSkill.isTickingSkill that Farsight is not running. It releases the key at the end so later tests start from a clean key state. Whether the keybind handling already skips slot activation while a screen, or a focused text field in it, holds input needs a look in the keybind code. The test is written so it catches a regression either way.

I'm keeping the check at the outcome the player sees, meaning no skill ticking, rather than at some internal "consumed" flag. That way it stays valid however the filtering ends up working. Five ticks should probably be enough for a held activation to register if it were going to. The assert message explains why a typed Z is not a slot press. The test imports SettingsScreen for the instanceof check, and I need nothing else in this file.